The "My Profile" screen expects its view model to take the screen's event streams and to publish the form fields. ProfileViewModel2 does neither. It has no full name, mobile, currency, gender or date-of-birth values, no page-close or error-message outputs, and no way to receive the screen's clicks and text changes, so the screen cannot be wired up. The view model should accept the screen's input and fill the form from the stored profile and session. It should also open the gender picker, show the chosen gender, and validate and send the update, so users can see and complete their profile.

MyProfileFragment already calls viewModel.setupInput with an object implementing ProfileViewModel2.Input. It also observes fullName, mobile, dob, currency and gender on the view model. ProfileViewModel2 has none of these. It has profile, username, an email behavior subject, the validation subjects (dobError is a ValidateResult, which fits the fragment now reading it.errorMessage) and resultEvent. So the fragment's contract is what I have to meet. The interface's methods must match the overrides the fragment already has: getDisposeBag, getGenderList, getViewCreated and so on.

For the outputs, I add plain subjects for the fields the form shows. For closing the page, the error toast and whether the update is enabled, I think the existing handlers already write to finishEvent, toastEvent and submittedFlag. I probably still need to check that. If they do, I expose those under the names the screen wants through getters, rather than adding parallel subjects that nothing would feed.

The wiring goes through the existing handler classes, selected by kind. ProfileSubmitHandler kind 0 takes the gender list. ProfileDataRefresher kind 0 runs when the view is created and copies the stored profile in. EmailFieldHandler kind 1 takes the name field, which is the username the update sends. ProfileDataRefresher kind 1 opens the gender dropdown. ProfileSubmitHandler kind 1 validates and sends. I wire these instead of writing new logic so this screen behaves like the rest of the profile flow. The view model also takes the fragment's DisposeBag, so its subscriptions end with the view.

Fanning the profile out to the fields needs care. When profile emits, I push user.username if it is present. For gender, the server gives a code, so I look it up in userList by id and show its label. If no entry matches, I fall back to showing the code itself. Email and mobile come from sessionManager.homeCover.user, and currency from sessionManager.currency. Any null is skipped so no field is cleared. A later pick in selectedUser replaces the gender text only when its label is non-empty. Email change, mobile change, message and date-of-birth click are part of the interface, but this setup does not bind them to any handler. That still needs a look.

Tests should pin down that:
- a profile whose gender code matches a userList entry shows the label, and an unknown code shows the raw code;
- a selected entry with an empty label leaves the gender text unchanged;
- a missing user or homeCover emits nothing for those fields;
- view creation triggers the refresh;
- a gender click opens the dropdown;
- an update click reaches the submit path, with isUpdateEnabled, errorMessage and closePage emitting whatever submittedFlag, toastEvent and finishEvent emit.